Parameter names in JsWebView give no hint of what they carry. The constructor takes a boolean called z, the static setters for the page-loaded, video and progress flags and for the visibility, video and progress callbacks take z or str, and the WebViewClient overrides receive str and str2 instead of a URL, a description and a failing URL. Readers have to trace every call to learn what a value means. These parameters should have descriptive names that match the fields they set or the framework arguments they stand for. Behaviour must stay exactly the same.

Right now JsWebView works, but its signatures say nothing. The constructor passes a boolean z straight to CommonWebView. The static helpers setPageLoaded, setVideoReady, setVideoStarted and setProgressSent each take the view and a boolean z, write it into the matching field, and return it. The helpers setVisibilityCallback, setVideoCallback and setProgressCallback do the same with a String str. Inside the anonymous AdWebViewClient, onPageFinished receives (webView, str), and onReceivedError receives (webView, errorCode, str, str2). The names carry no meaning, so anyone reading the file has to check the field or the WebViewClient contract to learn what each value is.

The fix is a pure rename, scoped to parameters. For the setters, the clearest name is the field being assigned: pageLoaded, videoReady, videoStarted, progressSent. I'll use callback for the three String setters, since the field name in each method already says which callback it is. The WebViewClient overrides should follow the framework's own argument meanings: url for onPageFinished, and description and failingUrl for onReceivedError. For the constructor boolean, the name zoomable fits what the flag probably controls in CommonWebView, but I should still look at how CommonWebView uses it before settling on that. I'm keeping the static setter-with-return form rather than turning these into instance setters. Callers probably depend on the return value or the static shape, and changing that would no longer be a rename.

The edge cases are about shadowing. Each setter's parameter now has the same name as the field it writes. That is still correct, because the assignment goes through webView.pageLoaded or jsWebView.visibilityCallback, never through a bare name. Inside the anonymous client, setPageLoaded(JsWebView.this, true) and setVideoReady(JsWebView.this, true) are unaffected. AdActionUtils.reportAction(adItem, tag, 4, 2) keeps its arguments as they are. The renamed url, description and failingUrl are only passed on to super, so nothing else in those bodies changes meaning.

Since parameter names are not part of Java's binary or source interface for callers, no call sites need updating. The same cleanup is happening alongside in other classes such as VideoAdPlayer, FlagView and LoadRunnable, and in the OAID readers. The naming style should match across them, for example url and callback where the meaning is the same.

For tests, the behaviour to pin is that each static setter stores its value in the intended field and returns that same value. It also matters that onPageFinished marks the page as loaded and that onReceivedError marks the video as ready. A compile plus whatever existing tests cover these paths should be enough, because the bytecode should not change in behaviour.